The day view's time grid has three display problems. When a day has all-day schedules or diary entries, the user cannot scroll far enough to see the last hours of the day; they stay hidden under the bottom edge. The all-day and diary bars stop short of the view's right edge instead of spanning the full width. Timed schedules ignore minutes, so a 9:30–10:45 meeting is drawn as 9 to 10, and a meeting that starts and ends within one hour disappears. All three should be drawn faithfully, matching the week view.

Right now the layout step sets mDayColumnWidth and then clamps mCurrentOrigin.y to the range from getHeight() minus 24 times mHourHeight up to 0. Only after that does it compute mAlldayHeight as 48dp per diary entry plus 24dp per all-day schedule. The timed blocks are drawn at mAlldayHeight + mCurrentOrigin.y + hour * mHourHeight, so all-day rows push the whole hour grid down, but the scroll limit does not know about them. The lowest reachable offset leaves exactly mAlldayHeight pixels of the evening cut off. With no all-day rows nothing changes, which is why this goes unnoticed on ordinary days.

The fix is to compute mAlldayHeight first and subtract it in the lower clamp bound. The scrollable content is then 24 hours plus the all-day band, and the upper clamp at 0 stays as it is. Order matters: if I only changed the bound but left the assignment below it, the clamp would use the previous frame's value. At density 2 with an 800 px height and no all-day rows, the range is still -1504 to 0. I'll update the comment to say that.

In drawAllDayScheduleRect and drawDiaryRect, rightPadding is set to mDayColumnWidth, which is getWidth() minus mHourColumnWidth. It is probably used as the right edge of each bar, so the bars end one hour-column width short of the view's edge. Using getWidth() makes them span to the edge. I'll check how left and rightPadding combine in each loop so that the bars don't overflow and their tap rects still line up with what is drawn.

For timed schedules, top and bottom use only Calendar.HOUR_OF_DAY. Adding MINUTE / 60f as a fraction of the hour row places 9:30 halfway through the 9 row. A same-hour event now gets real height, not zero, so its title can show. An event whose end has minute 0 still ends on the row boundary, as before. Float division matters here; integer division would bring the bug back. The week view has the same hour-only math, and I'll apply the same formula there so both grids agree. That view's all-day loop also checks dailyItemLst instead of alldayItemList, which needs correcting.

The tests should render the day view at a fixed size and density 1, where hours are 48 px. They should then pin down three things. A tap at a minute-proportional y hits the right schedule, and a tap just above its start misses it. A tap near the right edge of the all-day or diary band hits that item. With all-day rows present, scrolling to the bottom brings the 23:00 row into view. The week grid needs matching checks.